In level variant 2, the second obstacle type plays the first obstacle's collision sound instead of its own. The fourth obstacle type in variant 4 has no dedicated sound at all. Each obstacle should play the sound that matches it: the bin for type 2 in variant 2 and the cone for type 4 in variant 4. Players hear the wrong audio cue today, which breaks the feedback.

Assets declares one static Sound per obstacle type and variant, and points each at a loaded sound such as puddleSound, cactusSound or sealSound. Two combinations have no field: type 2 in variant 2 and type 4 in variant 4. Because of that, Obstacle's case 2 for variant 2 falls back to Assets.obstacle1Variant2Sound, so the bin obstacle borrows obstacle 1's sound. I'll add obstacle2Variant2Sound and obstacle4Variant4Sound to the declaration and assign them to binSound and coneSound, next to the other aliases. I'm assuming binSound and coneSound are already loaded in Assets, and I need to confirm that. I could play binSound directly from Obstacle, but keeping to the per-variant alias pattern leaves Obstacle reading only obstacleNVariantM fields.

In Obstacle, case 2 with variant 2 must switch to the new field, and the type 4, variant 4 branch probably needs to use obstacle4Variant4Sound. I still need to check what that branch assigns now. While I'm there, I'll change the bounds division from /40 to /40.0f. With integer division the width and height truncate, and that gives wrong collision boxes. A test should check that each obstacle type and variant combination gets a non-null sound distinct from other types where intended, and that the bounds match region size divided by 40 without rounding.